The preferences type is called BasePreferences2. The name is unclear and suggests a leftover second version. Consumers across feature modules, including the Braze deep-link activity, should depend on a descriptively named preferences manager type so the code reads clearly and stays consistent.

Right now BrazeLinksActivity injects a lateinit preferencesManager typed as BasePreferences2 and imports it from com.calvaria.preferences. The same type is threaded through many injectors, including the dialog, activity and bottom-sheet setters, LogoutManagerImpl, ProfileStepResolver and EssecRetrofitFactory. The "2" suffix tells a reader nothing. I'm renaming the type to BasePreferencesManager, which matches the field name almost everywhere. I'm not adding an alias or keeping the old name around, because a clean rename keeps a single spelling in the codebase.

In this activity only the import and the field's declared type change. The field name, the @Inject annotation and all usage stay the same. Every other reference has to move in the same change, or compilation breaks. That covers the injector setters, Dagger factories and whatever component or module provides the binding. The Dagger graph probably still needs a look to confirm the provider returns the renamed type. A build plus the existing injection tests should be enough to confirm nothing was missed.